Shift-dragging in the float edit box changes the value by the pointer's absolute y position, not by how far it moved. Every move event at y = 5 lowers the value by another 0.5 at sensitivity 0.1, even if the pointer never moves. The value should follow the drag instead. Moving up should raise it and moving down should lower it, by the distance moved times the sensitivity, with the result still clamped.

Today OnMouseMove checks for the checked button (1048576) and is_selecting, then calls addScaled(-e.y). That uses the pointer's y in the control as though it were a movement. So any move event lowers the value by y times the sensitivity, and repeated events at the same spot keep lowering it. The existing test only shows this because its drag helper presses and moves at y = 5 and expects the value to drop by 0.5.

I want a relative delta. The class already keeps s_dist, which fits as the last y seen. On each qualifying move I add s_dist - e.y, scaled, and then store e.y in s_dist, so the next event measures only the new movement. I still need to check where s_dist is set when the button goes down. It should hold the press y, or the first move after a press will jump by a stale amount. Clamping stays inside addScaled, as before, and the doc comment should describe the new behaviour.

The drag helper in the test needs a target y, with the press still at y = 5. The test should show that a plain drag leaves 3.0 unchanged. With shift held, dragging to 3 gives 3.2 and a second drag to 10 gives 2.7, which proves each press restarts the measurement. From -99.8, dragging down to 10 clamps to -100.0. After the key release, a drag leaves 1.0.